The Glide module's component registration is unreadable. It calls `n5.c_2` on an injected value and passes the result to `glide.e.z`, with no clue what is registered or how. It should plainly install an OkHttp-backed loader for network image fetches, so the setup can be understood and maintained.

Right now `registerComponents` pulls `ioDispatcher` from the Hilt entry point. The value is typed through an import named `tj.i0_2`. The code wraps it with `n5.c_2(...)` and hands that to `glide.e.z(...)`. The comment already says the local `context` is built from the `i0_2` value, not the Android Context. I read `i0_2` as an OkHttp client, `c_2` as the OkHttp URL loader factory, and `e.z` as a registry call. So I will name these directly: import `okhttp3.OkHttpClient` under the existing alias `i0_2`, build `OkHttpUrlLoader.Factory(ioDispatcher)`, and call `glide.registry.replace(GlideUrl::class.java, InputStream::class.java, context)`.

I use `replace` rather than an append or prepend, because it makes OkHttp the only loader for `GlideUrl` to `InputStream`. I keep the alias so the Hilt entry-point typing elsewhere in the file probably needs no edits. That needs checking, and so does whether the project depends on Glide's okhttp3 integration. A test should check that a network `GlideUrl` load goes through the injected client.